The one-key login helper and the auth screen are hard to read. They use bare numbers where Android names exist: a raw orientation value of 7, a negative hex privacy-link colour, and a zero colour for dialog backgrounds. There are also leftover variables and vague names. Please make this code read clearly while keeping exactly the same behaviour, so future edits to the login UI are less error-prone.

In AuthOneKey the orientation starts as the literal 7, and only on API 26 is it swapped for ActivityInfo.SCREEN_ORIENTATION_BEHIND. Seven is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so naming it changes nothing and makes the API 26 special case read as intended. The privacy colour -0x777778 is the signed form of 0xFF888888, which is Color.GRAY, so that swap is also value-identical. In hasSim, the local result is set to true and never changed, so it can go and the else branch can return true directly. The null or empty simOperator check stays as it is.

In AuthActivity the same idea applies. ColorDrawable(0) is the same as ColorDrawable(Color.TRANSPARENT), which needs the Color import. A SpannableString named spannableStringBuilder is misleading, so I rename it spannableString. The inflated views named inflate become dialogView. I am only renaming and substituting constants, not changing logic, because the goal is readability with no behaviour risk. A test, or a quick manual check, should confirm three things. The login page stays portrait, and uses the behind orientation on API 26. The unchecked privacy text still shows the same grey. hasSim still returns false for an empty operator.